Three small problems in the web page screen. When sharing an image to WeChat and the image fails to download, the loading indicator never goes away and the screen looks stuck. The web view lets pages mix in any non-HTTPS content, and it should instead follow the platform's compatibility behaviour. When a second video starts, the playback-speed popup from the earlier video is reused.

In the WeChat image share path, the Glide target's resource-ready callback calls `dismissLoading()` and then shows `ShareWXImageDialog`. Nothing handles the failure case, so if the image cannot load, the loading dialog stays up. I'll override `onLoadFailed(Drawable)` on the same target, call `super`, and then `dismissLoading()`. That needs the `Drawable` import. I'm not showing an error dialog because the task only asks that the screen not hang. A test should make the image URL fail and check that the loading indicator disappears and no share dialog opens.

On Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and leave the version check alone. Pages that depend on certain mixed subresources may behave differently, so a few real pages still need a check.

In `playVideo`, a new `VideoPlayerManager` is built each time, but `speedPopup` probably keeps the popup made for the earlier player. Setting it to null at the start forces a fresh one to be created. I still need to check that every place that uses `speedPopup` handles null. A test should play two videos in a row, open the speed popup, and confirm it controls the current player.